Double-tapping a zoomed photo zooms in to the medium scale, then to the maximum scale, but then it stops. Further double taps leave the photo stuck at maximum zoom. Once the photo is fully zoomed in, a double tap should return it to minimum scale, so the gesture keeps cycling.

In `onDoubleTap`, the listener reads the current scale and chooses a target. A scale from `getMinScale()` up to but not including `getMediumScale()` goes to medium. Every other scale that reaches the final `else` goes to `getMaxScale()`, and that includes a scale already at max. So once the view is at max, each double tap sets max again and nothing visibly happens. An earlier branch in the same chain, whose condition still needs a look, can send the view to min, but it clearly does not handle the at-max case.

I'll split the final branch. A scale below `getMaxScale()` still goes to max, and a scale at or above max goes back to min, which closes the cycle. I'm keeping the existing branches and the `ArrayIndexOutOfBoundsException` guard as they are. A test should use min 1, medium 1.75 and max 3 and start at 1. It should check that three double taps give medium, then max, then min again.